In ProductoMasValorFragmento, the method preparandoChart takes a TextView parameter named mTxtMonemountTotalQuarter. The name looks garbled and points to a quarterly amount, yet the method uses this view to show the total amount behind the pie chart and to hide or show it together with the chart. The mismatch makes the method harder to read and maintain. The parameter should get a clear name that says it holds the total amount. How the method behaves must not change: the same typeface, the same visibility toggling and the same formatted total.

Right now preparandoChart receives a TextView as mTxtMonemountTotalQuarter. It sets the raleway-bold typeface on it, hides it when the report is empty, and shows it when there are documents. It sets it to Util.formatCoin(montoTotalChart) when the chart is built, and hides it again in the else branch. None of this is tied to a quarter. The view is simply the chart's total amount, and "Monemount" reads like a typo. The name misleads anyone reading the method, so I want a name that matches its use. The rest of the parameters are in Spanish (labelTitulo, mnoRptProductos), so mTxtMontoTotal fits that style and says what the view shows.

This is a rename with no change in behaviour. Because the name is a parameter, it is local to the method and callers pass arguments by position. That means call sites need no edits and the signature's types and order stay the same. I have to replace every use inside the body: the setTypeface call, both setVisibility calls in the empty and non-empty branches, the setText with the formatted total, and the setVisibility(View.GONE) in the else branch. If I miss one, the code won't compile, so the compiler catches gaps. I could also rename the field or layout id that callers pass in. That would spread the change into other code and resources, though, and the muddled name I'm fixing is the parameter's own. I leave those alone, but the calling code probably deserves a look for the same naming.

Since nothing observable changes, there is no new behaviour to test. A successful build, plus whatever checks already exist on the total label's visibility and text for empty and non-empty reports, should confirm that the rename is purely cosmetic.